In the Solitaire controller, every toast shown on a game-load failure or a "try later" condition passes its duration as a bare literal 1. A reader has to know that Android's long-toast constant equals 1 to see what duration is meant. I want these calls to state their intent in the Android toast API's own terms. Nothing should change for players: the same messages appear for the same length of time. The point is that the code reads clearly and does not hide meaning in magic numbers.

In SolitaireController, each failure path calls ToastUtil.show with a string resource, either solitaire_game_load_error or lib_try_later, and the literal 1 as its second argument. This happens in the empty-game branch, inside the runOnUiThread callback, and in the else branches after the setHintEnabled(true)/return paths for the several game types, including the pyramid block. The 1 is probably passed through to Android's Toast as a duration, and Toast.LENGTH_LONG has that value. Nothing is broken. The literal just doesn't say "long", and someone could later change it to 0 or 2 without noticing that they are changing a duration.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The other choice would be a local constant in this class or in ToastUtil. That would add a second name for something Android already names, and the framework constant is the one readers recognise. GameEndDialog has the same lib_try_later call with a literal 1 and gets the same treatment. This fits ThemeDialog's move from 99999/99998 to named GameBackground constants. I should check that ToastUtil.show really passes its int straight to Toast and does not read 1 as something else, such as a flag or an index. If it did, the swap would still compile but the meaning would be wrong.

Behaviour stays the same because the constant's value matches the literal, so no test result should change. If a test existed, it would assert that the load-error path shows a long toast and that the empty-game case still falls through to the background path, as the comment there describes. A quick search for other ToastUtil.show(..., 1) calls across the project is worth doing so the convention stays consistent.